When the server advertises a newer client, the app should download the package and give it to the Android installer. While it downloads, the update screen should show changing progress. If the download fails, the screen should say so instead of hanging, and Back should return the user to the welcome screen. Today this path is not exercised, so regressions in self-update would go unnoticed.

The launch tests cover login and first-run dialogs but nothing around self-update. A broken download would leave users stuck on an outdated client, so I want a Robolectric test. It makes the fake server advertise a newer client (version 2) and launches WelcomeActivity. Then it waits for UpdateActivity and samples progressText every 100 ms until the activity leaves the top, for at most 100 rounds. The test asserts that more than three distinct texts were seen and that progressBar ends at 100. It also asserts that the top activity is WelcomeActivity again and that the first handed-over intent is a VIEW of a file ending in update.apk with the package-archive MIME type.

For the failure case I need a URL where nothing answers. I open a ServerSocket on port 0 and close it, then launch UpdateActivity directly with a "url" extra pointing at that port. I do this instead of a server failure injection because it tests a real connection error. After 500 ms the text should equal R.string.update_fail, and pressing Back should land on WelcomeActivity. The fake server needs a newestClient method, and the scripted driver probably gets a matching "update" command. The sampling depends on the download being slow enough to show intermediate values, so the server probably needs to serve it in chunks. That still needs a look.